The matchmaker questions screen has three rough edges. If the cached app config is missing when the screen opens, it crashes instead of simply leaving the answers empty. When submitting answers and the server reports a non-success result, the loading dialog stays on screen forever and the user gets no feedback. After unsubscribing from the matchmaker service, the loading dialog is also not cleared when the response arrives. I want the screen to open without prefill when there is no config, to show a failure message and clear the dialog when a submit fails, and to clear the dialog after unsubscribe.

Right now initData() calls app.getConfigInfo() and immediately dereferences it with configInfo.getMatchmakerCfg(). Its doc comment even admits it assumes a non-null config, unlike the checked access in the response handlers. So a null config throws instead of reaching the existing mMatchmakerCfg null check that is meant to skip prefill. I'll guard with a ternary that yields null when configInfo is null. That routes the missing-config case into the existing skip path and keeps the prefill logic untouched, and I'll trim the comment so it no longer claims that assumption.

In the response handler for the QA submit, only getIsSucceed() == 1 does anything. It updates the cache, dismisses the dialog and finishes. Any other value falls through silently with the dialog still showing, and the comment documents exactly that. I'll add an else branch that shows a "提交失败" toast and calls dismissLoadingDialog(), and rewrite the comment to describe the new behaviour. The screen stays open so the user can retry.

For /setting/unsubscribeService, the handler toasts response.getMsg() but doesn't dismiss the dialog where the toast is shown. I'll call dismissLoadingDialog() right after the toast so it happens on both success and failure. On success the dismiss probably repeats later, so I still need to check that dismissLoadingDialog is harmless to call twice. Tests should cover three things. Opening with getConfigInfo() returning null must not crash and must leave the fields blank. A submit response with isSucceed other than 1 must show the toast, hide the dialog and keep the activity alive. Unsubscribe responses must hide the dialog in both outcomes.